The request object that the version updater uses is named ChannelListRequest. It has nothing to do with the channel list screen, which gets its data through ChannelListPresenter and a separate list request. Anyone reading the injection wiring for VersionUpdater, whether in the app component or the settings component, will assume it fetches channels. I want this request, its factories and the module method that provides it renamed after what they are for, the latest-version check, with no change to how the app behaves.

In the app component, VersionUpdater gets its request through a provider built by ChannelListRequestFactory. That factory constructs the request from the data repository, task executor and scheduler provider, then runs a no-op members injector. The settings component builds the same request differently: it goes through SettingModule's provideChannelListRequest and throws a NullPointerException if the module returns null. VersionUpdaterMembersInjector then sets instance.presenter from that provider. The only consumer of this provider in these components is VersionUpdater. ChannelListPresenter is wired from listAllRequestProvider and updateRequestProvider, so the current name is simply misleading. I'm renaming to LatestVersionRequest everywhere rather than adding an alias or a subclass, because keeping both names would preserve the confusion.

The rename has to land consistently across several places. Those are the request class itself and both factory classes: the one next to the request and the one in the di.factory package that wraps SettingModule. They also include the SettingModule provider method, renamed to provideLatestVersionRequest, VersionUpdaterMembersInjector's field and constructor types, the imports in DaggerAppComponent and DaggerSettingComponent, the provider field in DaggerAppComponent and the provider local variable in DaggerSettingComponent, and the comment that cites the module method's parameter order. Anything else that references ChannelListRequest, such as layouts, tests or ProGuard rules, still needs a search. Some internal names stay as they are, such as the injector's repository field and the module factory's channelListRequestModule parameter. Renaming those is optional cleanup, not required for correctness.

Behaviour must stay identical. Each get() still builds a fresh instance with nothing cached, the constructor argument order stays repository, executor, scheduler, and the module path still rejects null. A test should build both components and check that VersionUpdater receives a non-null request. It should also confirm that two get() calls return distinct instances, and that the module-backed factory throws when the module returns null.